When the backend sends a theft push because a locked bike is moving, tapping the notification opens the find my bike screen instead of the theft alert screen. Nothing in the app builds the theft alert screen's arguments, so that screen is unreachable from real use, and the rider never sees the alert with the time the bike was last seen. Tapping a theft notification should open the theft alert, showing when the movement was detected. The screen test should also reach it the way a rider does.

Today `TheftAlertHandler.createIntent` points theft notifications at `JalbeVikActivity` (find my bike), and its doc comment says so. `DalmeRoActivity` takes an `Args` made of a time and a second, nullable value, but no caller in the app constructs one. Because of that, the screen test for the theft alert builds the intent by hand from `DalmeRoActivity.Args`. That only proves the screen renders when launched. It does not prove a rider can ever reach it.

The fix is in the handler. `createIntent` should target `DalmeRoActivity` and put an `Args` into the "args" extra. The push payload says when the bike was seen, not where, so I parse `event_created_at` as a `ZonedDateTime` and leave the second field null. If the key is missing, I fall back to `ZonedDateTime.now()` so the screen still opens. A malformed timestamp would still throw from `parse`. I keep the `NEW_TASK | CLEAR_TASK` flags as they are and update the class comment. Keeping the handler inside the existing `AlertNotificationHandler` flow is simpler than adding a separate route, and it leaves channel handling alone.

The test should follow the real path. It should build `FcmPushService` with Robolectric and feed it a `RemoteMessage` with alert_type "theft", a title, a body and `event_created_at`. Then it finds the posted notification by its title in the shadow `NotificationManager` and takes the saved intent from its content `PendingIntent`. It asserts that the component is `DalmeRoActivity`, launches that intent, and checks that `DalmeRoFragment` is the fragment shown. This pins the routing from "theft" pushes to the handler, the target activity, and the args reaching the screen. I probably should also check that nothing else still expects theft taps to land on find my bike.